The LED list fragment is out of step with the rest of the app. It still scopes its presenter and its Rx subscriptions through an older lifecycle-binding helper, while other screens such as MainActivity use the shared Android scope helper. It also imports the config proxy factory from a package the other callers no longer use. The fragment should follow the same lifecycle scoping and the same config import as its neighbours, so it builds against the current engine and its subscriptions end with the fragment in the same way as everywhere else. Its visible behaviour should not change.

Today the fragment builds its `ScreenLedStoreViewModel` with a `CompositeStoreRepository` wrapped in a `LedPageLoader`, a `PrefsKeyValueStore`, and a lifecycle handle taken from `ActivityComponent.from(this).lifecycle()`. It then subscribes to six presenter streams: the latest result, `errors()` and `executing()` of both the refresh observable and the load-more observable. Each one is composed with `ActivityComponent.from(this).bindToLifecycle()` so it stops when the host lifecycle ends. `ConfigProxyFactory` is imported from `engine.config`.

The rest of the app has moved on. MainActivity now passes `AndroidScopes.from(MainActivity.this).provider()` into its view model in place of the older `LifecycleScopes` call. Two other classes now import `ConfigProxyFactory` from `engine.prefs`. This fragment is the remaining user of `app.lifecycle.rx.binding.ActivityComponent` and of the old config package. If those are being retired, it probably no longer compiles; if not, it still keeps a second scoping mechanism alive for no reason.

I'll switch the view model argument to `AndroidScopes.from(this).provider()` and each of the six `compose` calls to `AndroidScopes.from(this).bindToLifecycle()`. I'll also point the `ConfigProxyFactory` import at `engine.prefs`. No other logic changes. I considered two other options. One is a thin adapter so `ActivityComponent` could stay. The other is collecting these disposables by hand in a `CompositeDisposable`, which MainActivity already imports for other work. The adapter keeps two scoping paths alive. Hand-collected disposables spread teardown through fragment callbacks and drift from how MainViewModel is scoped. Using the same helper as MainActivity keeps one way of doing it.

The edge cases are about types and timing. I still need to check that `AndroidScopes.from` has an overload for a fragment (`this` here is a fragment, not an activity), and that the type `provider()` returns is the one `ScreenLedStoreViewModel`'s constructor expects. If the constructor was written against the old `lifecycle()` type, it needs a small signature change. The old name suggests activity-bound scoping. I'll look at which event the fragment scope ends on, onDestroyView or onDestroy. If it ends earlier than before, streams that touch views stop sooner, which is fine. If it ends later, a late emission could touch a view that is already gone. The subscription from `RxSwipeRefreshLayout.refreshes` into `getFlowAdReadyConsumer()` is not bound to any lifecycle today, and I'm not touching it here.

Beyond this file, the `ConfigProxyFactory` import has to move in every class that uses it, not only the two already updated. A project-wide search for `engine.config` and for `ActivityComponent` should come back empty before the old code can go. MainViewModel is also being aligned to the renamed `PermissionUtils` methods, and MainViewModel and MainPresenter to `AppApplication.postDelayed`. That work is separate, but it should land together so the project builds in one step.

A test should show that the fragment compiles and starts with the new provider. It should then show that refresh and load-more results, errors and loading flags still arrive while the fragment is alive and stop once it is torn down, ideally by emitting after destruction and checking that no consumer runs. A check that the config proxy still gives the same values through the moved factory would guard the import change.